Every API client in the app talks to whatever host its caller hard-codes. There is no way to send traffic to another server, such as a local or staging backend, without editing code. Setting the system property api.server to a base address should send every request to that server's scheme, host and port, with paths unchanged. When the property is unset, behaviour should stay as it is today.

ApiClientCreator builds its OkHttpClient in two places. One adds AuthenticationInterceptor when credentials are given, the other adds TokenAuthInterceptor when a token is given, and both then add EmptyResponseInterceptor. Nothing rewrites the request URL, so the host comes entirely from whoever built the Retrofit base URL. I could change each caller's base URL, but that scatters the override. Instead I will add one shared helper, applyServerSetting, that both builders call last. It reads api.server and parses it with HttpUrl.parse. An empty or malformed value parses to null, so no interceptor is added and nothing changes.

When the value is valid, the interceptor keeps the request's path, query and headers and replaces only the scheme, host and port. It goes after the auth interceptors, which is fine because credentials are added as headers. I parse once per client build rather than per request. A test should set the property, send a request through each builder, and check that the rewritten URL has the override's scheme, host and port with the original path. A second check should confirm that an unset or invalid property leaves the URL untouched.